When a user has no body-composition history records, the history tab leaves its month title showing stale or default text. The title also still responds to taps, which leads nowhere useful. With no records, the tab should show a clear placeholder and ignore taps on the month title.

Right now, when the adapter has entries, the loading path selects the last gallery item with setSelection(getCount() - 1), which is the newest month, and calls hisView with that index. When the adapter is empty, nothing happens. hisTv keeps whatever it showed before, and the click listener on the his_title view in setLayout stays attached, so the user can still open a month picker that has nothing in it. I want to add an else branch for the empty case. It sets hisTv to "- -" and clears the listener on his_title by passing null.

The guard in hisView checks only getCount() <= position. If anyone calls it with getCount() - 1 on an empty adapter, position is -1, that check passes, and getItem(-1) would probably throw. I'm adding a position < 0 check so hisView returns early, since other callers might pass a bad index too. A test should load an empty history and check that the placeholder appears, that tapping the title does nothing, and that hisView(-1) returns without a crash.